In the daily charge table, tapping a column header sorts the rows by that column, toggling ascending and descending. That makes accidental taps reorder the table. Header and cell taps should leave the table unchanged, and sorting should be offered from the table's corner view.

Right now TableViewListener holds an ITableView and, in onColumnHeaderClicked, calls sortColumn with ASCENDING unless getSortingStatus already reports ASCENDING, in which case it sorts DESCENDING. I am emptying that handler and dropping the stored table reference and the SortState import. The double-click and long-press overrides all do nothing, so I remove them as well, and the class comment now points to the corner view for sorting. Sorting itself moves to the corner view, which probably lives in TableViewAdapter. That part still needs its own wiring and a check.

With the listener typed on the concrete TableView, ColumnHeaderViewHolder should take a nullable TableView rather than an ITableView, so whatever the adapter passes matches. In the lines I am touching, the constructor only calls super and finds column_header_textview, so changing the type does not alter its behaviour. I still need to check every place that constructs this holder. A test should pin down that tapping a header leaves the row order alone, while the corner view still sorts.